The generated-papers test, which checks that saved papers are listed, opened, shared and deleted, does not reflect how storage looks on a real device, and it checks the file after answering the delete confirmation without letting queued main-thread work run first. This makes it fragile. The test should model a device's storage layout, where public folders sit under the external storage root, and it should check the file only after the dialog's "no" and "yes" answers have fully taken effect.

The test gets the app folder through Utill.getAppDirectory. It writes "Unit test.pdf" there, opens the list, and then uses the delete button twice. First it answers the confirmation with the negative button and asserts the file still exists. Then it answers with the positive button and asserts the file is gone and the adapter holds one item. Under Robolectric the public-directory root and the external-storage root need not match the way they do on a device. If getAppDirectory builds its path from the public directory, the folder can land somewhere a device would never put it, and other code that reasons from the storage root can disagree with it. I want the environment itself to match a device. I don't want to special-case the path in the app.

So at the start of the test I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). That places the public folders under the storage root before the folder is resolved. It should stay within this test and not touch production code.

Robolectric's paused main looper can leave a dialog button's follow-up work queued, whether that is dismissal, deletion or the list refresh. Asserting straight after performClick could then test the state before the answer takes effect. After each dialog button click I idle the main looper, so the "no" path proves the file really survives and the "yes" path proves the deletion and the adapter count of 1 are final. These checks, the file surviving "no" and the file gone with the list shortened after "yes", are what the test must pin down.